The app's configuration holders mix unrelated concerns: one class holds the server domains that the environment switch rewrites at runtime, and another holds on-disk paths such as the picture cache and the React Native bundle directory. General file and cache helpers also sit in the app's own utils package, so other modules cannot reuse them without depending on the whole app. I want domain settings and file-path constants split into separate, clearly named holders, and the generic file and cache helpers moved into the shared core utils package. Behaviour must stay exactly the same.

Today the settings fragment does three things that touch these holders. When the user toggles between the test and dev environments, it stores the new server IP, updates the base URL on `HttpReqFactory`, and writes `Config.bigc_domain` and `Config.protocol_domain` directly. When clearing the cache, it calls `FileUtil.deleteFile` on the html5 directory, on `Constants.CACHE_PICTURE_DOWNLOAD_PATH` and on the webview dir. The cache-size calculation reads the same picture path and sums three directory sizes into megabytes. Both `Config` and `Constants` are grab-bags, and `FileUtil` lives in the app's own utils package even though nothing in it is specific to this screen.

The need is structural rather than a bug. Network endpoints and file locations change for different reasons and are used by different parts of the code, and the helpers are wanted in the core package, where the file downloader utilities already live. Moving the helpers and splitting the holders lets the core code rely on them without reaching back into the app.

I could leave `Config` in place as a thin forwarder to a new domain holder, but that does not work for these fields. They are mutable statics that the environment switch assigns. A forwarding copy would go stale, because assigning one class's field does not update the other. The environment switch would also write to one place while anything reading `bigc_domain` or `protocol_domain` reads from another. So every caller must reference the new holder directly. The same applies to the path constants: `ReactUpdateManager`, `VersionUtils`, `CrashHandler` and `SettingCenter` all build `File` objects from `RN_PATH` or the picture path and need to point at the file-path holder. Those that use `FileUtil` or `ACache` need their imports switched to the core package. Other files I haven't opened probably reference the old names too, so I'll search the whole project for `config.Config`, `config.Constants`, `utils.FileUtil` and `utils.ACache` before deleting anything.

The edge cases are about values, not logic. The path strings must come over unchanged, or clearing the cache and crash recovery would delete the wrong directory, or nothing at all. `RN_PATCH_DIR_PATH` is derived from `RN_PATH` in a static initializer, so the new holder must be initialised before it, as the old one was. `FileUtil.deleteFile`, `copyFolder` and `fileToString` must keep their signatures so callers compile without other edits. `StringUtil` and `Util` stay in the app package.

For tests, I want the environment toggle to still update both domain fields and the displayed label. I also want the cache clear and size calculation to still cover the html5, picture and webview directories. In `SettingCenter`, the RN directory must still be cleared along with the others. A check that the picture and RN path values match their old values guards the one place a silent regression could hide.